When adding a lead, choosing a campaign type does not refresh the campaign list. The campaigns offered stay the ones loaded earlier, so a user may pick a campaign that does not belong to the chosen type. Campaigns should reload to match whichever type is picked.

Today the campaign-type dialog's click handler saves the chosen type name and tempCmpnTypeID to preferanceslead, then dismisses. The campaign list comes from GetCmpnTask, whose background work reads tempCmpnTypeID when it runs and sends it as CampaignTypeID in the SOAP request. Because nothing starts that task again after a type is picked, the campaigns stay tied to whatever type was current at the earlier load. The comment above the CampaignTypeID property says as much.

The simplest fix is to start a fresh GetCmpnTask from the type handler, right after the ID is saved. Since the request reads tempCmpnTypeID at execution time, the new task picks up the new type without any extra parameters. A new instance is needed because an AsyncTask can only be executed once. I'll update that comment too. One thing still needs a look: whether an earlier campaign selection should be cleared when the type changes. Another is whether quick repeated picks can let an older response overwrite a newer one. A test should pick a type and check that the campaign request carries that type's ID.